The device port numbers are written as bare literals wherever the app opens a socket to a fax device. The command port 3007 appears in the login presenter and in many network and settings classes, and the login port 3001 appears in the reconnect client. This makes changing a port error-prone and hides what each number means. We want each port defined in one shared, named place and every caller to use it, with no change in behaviour.

Today LoginPresenter passes the literal 3007 in three places. It passes it to SocketClient.getInstance().getConnectIPAddress(device, 3007) and to SocketManager.createSocket(address, 3007) in the login path. It also passes it to SocketManager.createSocket(ip, 3007) in the second connection routine further down. The same literal reaches loginSuccessToDownload in the fax queue, email, time, network, version and fax-setting classes and in SendFaxPresenter. ReconnectClient uses 3001. Nothing ties these together. If a caller gets one copy wrong, it silently talks to the wrong port.

I'll put them in a constants class under common.constant as NET_PORT_COMMAND for 3007 and NET_PORT_LOGIN for 3001. I'll then replace each literal with the matching name. I'm choosing shared constants over a default port inside SocketManager or loginSuccessToDownload. Callers already pass the port explicitly, and ReconnectClient needs a different one, so a hidden default would blur that difference. The values must stay exactly 3007 and 3001. The change has to cover every call site, including files not yet touched, so I still need to search for any remaining 3007 or 3001 literals. A test should show that each caller still connects on the same port as before.